The runnable that refreshes the order queue view in the equity ticket screen uses meaningless parameter and local names (i, z, i2). It is hard to tell which value is the queue mode, which controls price visibility and which is the child height. Give them descriptive names so the class is readable and safer to change, without altering behavior.

OrderQueueRefresher stores three constructor arguments in the fields index, flag and count. In run() it copies them back into locals named i, z and i2. If the fragment's viewHolder3.queueView is null it returns early. Otherwise it calls setQueueMode with the first two values plus true, then passes the third value as the queue view's child height to compositeCtrl.setChildHeight. Those call sites tell me what each value means: the int is a mode, the boolean probably controls price visibility, and the second int is a height. I'll rename the constructor parameters and the locals in run() to mode, priceVisible and height.

I'm leaving the public field names alone. Other code may read them, and I'd need to check callers before renaming them. Renaming parameters and locals is purely local, so the order of calls, the null guard and the hardcoded true argument stay the same. No new test is needed beyond the existing behavior. A check would only confirm that the same mode, flag and height still reach setQueueMode and setChildHeight.